The play-type checks still compare against the raw numbers 2 and 3. That makes it hard to see which screen (the viewer's own works or another creator's page) each branch handles, and any renumbering could quietly break it. The checks should use the shared named play-type values.

WorkVideoFragment switches on mPlayType. For 2 it shows fl_publish and sets tv_none_publish to the first-person "您还没有发布相关内容". For 3 it hides fl_publish and uses the third-person "ta还没有发布相关内容". Other types keep the layout defaults. AliyunListPlayerView makes the same kind of comparison with `mPlayType == 3` when deciding whether a head-image tap goes to mOnHeadImageClickListener or opens DoyenActivity. These literals carry the real meaning and are easy to get out of sync. I'm replacing them with comm.play_my_work and comm.play_doyen, which the Kotlin `when` and the Java check can both use.

I'm using the named values rather than adding another local constant in each class, so there is one definition. For `when` branch matching they must equal 2 and 3. I still need to check that they exist in comm with those values; I expect they do. Behaviour must stay the same. A test should check that type 2 shows the publish button with first-person text, type 3 hides it, and a type-3 head tap goes to the listener.